In the "my activities" list, loading more pages misbehaves. The loading footer ends before the next page has arrived. If a page request fails, the list gets stuck: later scrolls never load anything, and the page number stays ahead. A pull-to-refresh can also leave the list in an odd visual state. Paging should recover from errors and show its true state.

Today `onLoadMoreRequested` advances `page`, sets `model` to null, calls `initData()`, and then calls `mAdapter.loadMoreComplete()` straight away, before the response exists. Because `model` only becomes non-null again when a result arrives, any failure leaves it null for good. After that, every later load-more request does nothing, and `page` stays one ahead. `showError` only shows a toast. It neither rolls the page back nor tells the adapter that loading failed. On page 1 the data handler also calls `mRecyclerView.removeAllViews()`. That fights the adapter, which owns the child views, and clearing `mList` plus `notifyDataSetChanged()` is already enough.

I'll keep `model` and stop completing early. The adapter's own loading state should stop duplicate requests until complete or fail is signalled, though that is probably its behaviour and worth a quick check. So `loadMoreComplete()` has to be called wherever the page result is handled. I still need to look at whether that happens already. In `showError`, when `page > 1`, I'll decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. Page-1 errors are left alone because the refresh path handles those. A test should fail page 2 and then check that a retry requests page 2 and appends items 11–20 once.